When the user types into the name or status input row, the list treats each keystroke as a brand-new row: the old row is removed and a new one inserted. This can cause flicker, animation and lost focus or cursor in the text field. Each input row should stay the same row while its text changes.

The item identity check in this DiffUtil callback, probably areItemsTheSame, builds an oldKey and newKey for each pair. For NameInputItem it uses the name field as the key, and for StatusInputItem it uses the status field. So when the text changes, DiffUtil sees two different items and dispatches a remove plus an insert instead of a change. The row's view is replaced, which probably drops focus and cursor position in the EditText. The name and status rows have no identity apart from their type, so the right answer is that any two NameInputItems are the same item, and likewise any two StatusInputItems. I return true directly for those type pairs. The TipsSum branch and the fallback keys stay as they are.

One assumption needs a check: that the list holds at most one item of each input type. Two NameInputItems would now always match each other. I also need to confirm that the content comparison still compares the text. Otherwise a changed name would never rebind. A test should diff a list holding a NameInputItem "a" against one holding "ab" and expect a single change, not a remove and an insert. It should do the same for the status row.